Our datastore layer uses its own migration and read-failure types, which duplicate the ones AndroidX DataStore already provides. Migrations written against the AndroidX `DataMigration` interface can't be passed to the widget migration runner. I want the helpers and the store to use the AndroidX types, so code and tests can share one vocabulary.

Right now `WidgetHelpers.runMigrations` takes a `List<Migration<T>>` from `app.datastore`. It applies each migration against the data the earlier ones left behind, queues their clean-ups, and runs those clean-ups only after the update is stored. Our `Migration` interface appears to have the same `shouldMigrate`/`migrate` shape as AndroidX's `DataMigration`, and the test's anonymous object overrides those two as well as `cleanUp`. So I can switch the parameter type to `androidx.datastore.core.DataMigration` and import it, and the body should need no change. I'd rather replace the type than wrap one interface in the other, because an adapter keeps two parallel types alive for no benefit.

The same reasoning applies to `DataReadException`. `PersistentStore` should throw `CorruptionException` instead, and `DataStoreUpdateContinuation` should catch that type in its fallback, which writes the current value back and records the returned version. Tests should check that unreadable file content raises `CorruptionException`. They should also check that migrations and clean-ups still run in order and that failures are aggregated. The remaining references to the old types probably still need to be found and removed.